The test that checks sign-in still works when the translations response lacks English builds the password screen and drives the form by hand, unlike neighbouring tests. It should use the shared sign-in helper, so the test is shorter and stays in step with the others.

Right now translationsWithoutEnglishStillSignIn gets a PasswordActivity through passwordScreen(JANE) before it queues the GetTranslations answer, which is {"requestedLang":{}}. It then sets passwordField to "Welcome1", clicks buttonOk, and checks that next() starts MainActivity. I believe signIn(JANE, "Welcome1") already does these steps and hands back the launched intent. I still need to confirm that it takes the same path: password screen, field, OK button, next(). If it does, the test can queue the translations answer and then assert on signIn's intent directly. That is better than keeping the inline version or adding another local helper.

One risk is ordering. At present the password screen exists before GetTranslations is queued. After the change the answer is queued first, so I have to make sure passwordScreen doesn't itself use up a GetTranslations answer. Everything after the assertion stays as it is: savedSession("EN"), the second queued answer, and reopening LoginActivity. The test should still require that MainActivity is reached and that the session is saved with "EN".